The fallback limits for companions, other passengers and children, used when the ECL system config leaves them unset, are each written as a bare 7 in separate getters. These defaults should come from one shared, named place so they stay consistent and are easy to change.

Right now getMaxCompanion, getMaxOtherPassengers and getMaxChildren on SystemConfig each use the elvis operator to fall back to a literal 7 when the configured value is null. The number is repeated three times with only a comment above each getter to say what it means. Anyone changing one default could easily miss the others, or miss a matching value elsewhere in the app. I am replacing each literal with a named constant on AppConstants, one per limit: DEFAULT_MAX_COMPANIONS, DEFAULT_MAX_OTHER_PASSENGERS and DEFAULT_MAX_CHILDREN. They could share a single value, but separate names let the limits diverge later without touching these getters again.

Behaviour must not change. The fallback still applies only when the field is null, so a configured 0 is still kept, as the existing comment says. The constants need to exist in AppConstants with a value of 7. I should check whether they are already defined there and whether other code hard-codes the same 7 and should use them too. A test should pin down that each getter returns its constant when the field is null, and returns the configured value, including 0, when it is set.